The touch handler for the speed dialog's plus and minus buttons compares touch actions against bare numbers (1, 3, 4). A comment has to explain what those numbers mean, and a wrong value would be easy to miss. The wanted outcome is a handler that reads plainly as "stop the held repeat on up, cancel or outside", with the same behaviour as today.

Right now onTouch in SpeedDialog switches on view.getId(). For each of the increase and decrease buttons it then switches on motionEvent.getAction() with cases 1, 3 and 4. The comment above maps these to ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. On any of them it logs, then disposes addDisposable or subDisposable if that disposable is still active. The method returns false, so click and long-click handling still run. The logic works, but a reader has to trust the comment, and a typo such as 2 (ACTION_MOVE) would quietly stop the repeat on every move.

I will swap the literals for MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE in both inner switches. I keep getAction() rather than moving to getActionMasked(). The masked form would give the same result for these three actions, but this is meant to be a naming change only. These constants are compile-time constants, so they can be case labels. The comment no longer needs to give the numbers, so I will shorten it. The same cleanup applies in WifiPhotoSettingAdapter.onSwitchTouch, where 0 becomes ACTION_DOWN. A test should confirm that each of the three actions still disposes the right disposable, that other actions such as down and move do not, and that the method still returns false.